Gear has no notion of being sealed. Boss-drop equipment, which carries no price, should arrive sealed and stay unequippable until a store cleans it, while ordinary gear is usable at once. The hero panel's equip list and unequip handling need to tell sealed pieces from clean ones, so each item needs a readable and writable seal state that survives copying.

Today a Gear built by create() holds speed, kind, attack, maxHp and an hp forced to 1, but nothing says whether the piece may be equipped. The hero panel wants to filter the equip choices by such a state and, on unequip, decide whether to put the very same object back in the inventory or a fresh table copy from findByName. So I am giving Gear an int seal level: 0 means sealed and -1 means cleaned and usable. In create() I derive it from the price. The table's trailing values (8000, 4000) are probably prices stored in attack and maxHp, so a piece where both are 0 is a boss drop and starts at 0, while everything else starts at -1. I am using an int rather than a boolean so the store, or other code, can record more than two states later if it needs to.

createCopy() carries hp across and must carry the seal level too. Otherwise a copied sealed drop would come back at the default of 0, and a copied store item would also look sealed. I am adding a public getter and setter so the store can clear the seal. The hero panel then lists only gear whose level is not 0 and keeps the same instance on unequip when the level is -1. A test should check that a zero-price entry comes out sealed, that a priced entry comes out at -1, and that createCopy keeps whatever level was set.